CommonFileBean is too narrow for how callers now use it. It only holds an APK icon as a BitmapDrawable, so vector or adaptive icons cannot be stored. It also has no way to read the icon back. Its real file id is a String, while callers treat it as a number. The bean should take any Drawable as an APK icon, expose that icon, and carry the real file id as a numeric value.

At present CommonFileBean stores mApkIcon as a BitmapDrawable, and setAPKIcon accepts only that type. There is no getter, so code that wants to draw the icon cannot get it back from the bean. Package manager icons are often adaptive or vector drawables, not bitmaps, so the narrow type forces a conversion or a cast. Widening the field and setter to Drawable costs nothing, because a BitmapDrawable is still a Drawable. Existing setAPKIcon callers keep compiling. I am adding getAPKIcon returning Drawable. The UI side, such as ThumbnailHandler, already works with plain Drawable, so it can apply the icon directly.

The realFileId field and getRealFileId currently use String. I am switching both to long. This is not source-compatible: every caller that assigns or reads it as a String has to be found and fixed, including any null checks or string comparisons. Those probably become a sentinel check or direct numeric comparison, and that still needs a look. Tests should confirm that a non-bitmap Drawable round-trips through setAPKIcon and getAPKIcon, and that getRealFileId returns the long that was stored.